Tapping the recharge button can crash the app when no view has focus, because hiding the keyboard assumes there is a focused view. Also, when a recharge comes back with a status other than success or failure, the result dialog reappears with whatever title and message it held before, which misleads users. Such results should clearly show as pending with the server's message, and the keyboard should close without crashing.

In the button's onClick I call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so this throws a NullPointerException before any validation runs. The same pattern appears in the other recharge, refund, report, payment and user-creation fragments, so they all need the same fix. I could add a null check and skip hiding, but then the keyboard sometimes stays up. Using the decor view's window token always gives a token for the activity window, so the keyboard still closes and nothing throws. The focused field may still keep focus afterwards, which is acceptable here.

In the result handler, msgReponse "1" sets SUCCESS and "0" sets FAILED. Any other value leaves alertDialog's title and message as they were and then calls show(), so a stale result or an empty dialog appears. I'll add a final else branch that sets the title to "PENDING" and the message to msg, and I'll update the comment above it. The same branch is needed in the sibling fragments. A test should pass a status such as "2" and check for the PENDING title with the given message, and should tap the button with no focused view to confirm it does not crash.